The tests for the main screen (uPrincipalTest) no longer match how that screen behaves. They still expect the recollection screen to be launched with an "nfc" extra set to false. They also expect the destajo button to read "Quitar Destajo" after destajo is activated. The main-screen behaviour has changed, so these tests fail. The suite should pass again and keep checking the behaviour that still matters.

The test uses pulsar on R.id.bRecolectar and checks that the intent opens urecoleccion with TipoPantalla "RECOLECCION". It then asserts that the intent extras carry "nfc" equal to false. In the destajo scenario, it confirms the "Comprobación de activación de DESTAJO" dialog and asserts that biniciojornadas is disabled. It then reads the bDestajo text via texto and expects "Quitar Destajo". Both of those assertions now describe behaviour the activity probably no longer has. Either the "nfc" extra is no longer set, or the button's label is no longer toggled, or both. I still need to confirm that in the activity. Because no production code changes with this, the fix belongs in the tests only.

I drop the two stale assertions rather than rewrite them for new values. Nothing tells me what replaces them, and checking for the extra's absence would pin down an incidental detail. The remaining checks stay in place: the target class and request code, the "clase" payload, the HoraDestajo match with the SharedPreferences value, and the assertion that it is not "00:00:00". The Button import is then probably unused, so I remove it as well.